The inbox reply-and-forward test builds its original message by hand, with no matching message ever received on the server, and it only checks that the forwarded page mentions the original's path. It should start from a message the friend actually sends, and confirm that the forward links back to the original with the original's subject as the link text.

Right now replyAndForwardFromTheInbox fills in an NmsMessage for FRIEND with subject "Party" but puts nothing on the server first. It then checks that server message 1001 has originId "1001", and that the forward's Index.htm under AppPaths.moDir contains AppPaths.mtDir + id + "/Index.htm". That substring check passes even if the link text is empty or wrong, so the visible label of the link back to the original goes unchecked.

I'll start the test with ReceiveReadTest.friendSends(server, MSISDN, "Party", "Come") so a real incoming message exists, reusing the existing helper rather than setting up server state by hand. That message probably takes server id 1001, which pushes the forward to 1002. So the originId assertion must look at messages.get(1002) and still expect "1001", pointing at the received message. The page check should then require the link target followed directly by ">Party<", which pins the subject as the anchor text. No production code changes; only this test moves.